The active rental screen no longer builds. It still points at the old generated binding classes for its main layout and for the shift confirmation dialog. Those layouts now come from the shared UI binding package, under new class names and with different variable names. Other screens, including rental management, task info, edit ride, auth and the day plan sheet, are being moved the same way. The active rental screen needs to inflate and bind its layouts from the new package. It must keep showing the same content and keep feeding the same view models, so the rental flow and the confirmation dialog behave as before.

Today ActiveRentalFragment is typed on FragmentActiveRentalBinding and inflates it through bindingInflater. In setupViews it sets carRentalViewModel and passes activityViewModel through setEmergencyButtonViewModel. The open bindMapSupport passes mapSupportViewModel through setMapSupportViewModel. showConfirmDialog inflates DialogShiftConfirmationBinding and sets shiftViewModel and the lifecycle owner on it. Both classes are imported from the databinding package. Those classes are going away as the layouts are served from app.ui.binding, so the fragment stops compiling.

The new layouts generate DayPlanTripShiftBinding for the screen and ShiftBinding6 for the dialog. I switch the generic type on Hilt_ActiveRentalFragment, the inflater, and the dialog inflation to those classes. The carRentalViewModel and shiftViewModel variables keep their names, so those calls stay. The other two variables are renamed in the new layout. I am going by the new layout's declarations: emergency handling now goes through setDayPlanViewModel and map support through setRentalViewModel. Those names are unclear for what they carry, so I still need to check that each declared variable type accepts the object I pass, and that I haven't crossed the two. I could keep the old layouts or add aliases. That would leave two copies of the same screen to drift apart, and the other fragments are already moving the same way, so I follow them.

Some other things need a look. ViewRentalActionBinding still comes from the old databinding package, and I have to confirm whether it stays there or moves as well. Any view IDs this fragment reads through binding must still exist under the same names in the new layout, which is the kind of fix the rental management screen needed for its header image view. Subclasses that override bindMapSupport must be updated to the renamed setter. In showConfirmDialog the local binding still shadows the fragment's binding, and the overlay code there must keep referring to the fragment's binding through this.binding.

A test should inflate the fragment and confirm that each view model reaches its binding variable. It should also open the confirmation dialog and check that it binds shiftViewModel with the fragment as lifecycle owner.